When the live view stops, for example because the user leaves for the home screen and then comes back, frames that the decoder already posted can still be waiting in the handler's queue. They get delivered after stopDecoding, so stale images and OSD updates from the old stream can show up once the view resumes. After stopDecoding, no frame message from the stopped stream should reach the handler.

Right now stopDecoding only sets stopped under the gate lock and then goes on into the pacing lock. That keeps putData and the decoding threads from sending anything new. It does nothing about messages they already posted to the handler, and those are still delivered. So when an activity pauses, stops and later resumes, old frames can still be processed. The fix is to remove those messages from the handler inside the same gate block, before stopped is set. I list the what codes this class sends: 0, 1, 3, 4, 5, 6 and 9. I keep out 2, the end of stream, because the transport sends it and not this class.

Removal must happen only on the first stop. A later call to stopDecoding may come after the next stream has already begun and posted its own frames through the same handler, and clearing then would drop good frames. That is why the loop checks !stopped. The class comment needs to say that queued messages are dropped. For testing, the launcher needs a "home" command that pauses and stops the activity stack, idles the looper, then restarts and resumes it. A test should pin down that after coming back the grid shows the right channel names and no stale frame appears.